When older messages load into a private conversation (and likewise in group chats), each fetched batch appears upside down at the top of the list. Within the batch the newest message shows first. Older pages should keep their proper oldest-first order so the conversation reads chronologically.

When the older-messages fetch returns and the first entry has a "msg_id", the UI-thread runnable walks myMsgList from index 0 upward. It marks each entry with anim "1" and calls myList.add(0, ...). Because every item goes in at position 0, each one pushes the previous one down, so the batch lands reversed. The comment above the loop says as much. myMsgList is probably already oldest-first, so the reversal is the bug.

The simplest fix is to insert at index i. The rows then fill positions 0 through size-1 in the same order and still sit above the existing rows. I prefer this to reversing myMsgList or iterating backwards, since it changes one argument and keeps the anim flag and the selection shift by myMsgList.size() as they are. The comment has to be updated to match. Groups has the same loop and needs the same change. A test should load a batch and check that the top rows match myMsgList's order and that the previously first message now sits at index size.